The local album screens (album list and album detail/preview) are moving onto ImageGallery, but it lacks what they need. They must reach the shared instance, check whether loading is done, read albums by folder, share the current picks, and mark the flow finished or not.

ImageGallery already loads images on a background thread. It keeps images, allImages and an albums map, with a loading flag and hasImages(). The album activities now reach the gallery through getInstance(). Before opening they call isReady(), they read the picks through getSelected(), and they clear a finished flag with setFinished(false). ImageGallery has none of these, so those callers will not compile until it does.

I'm adding getInstance() that returns the existing static instance, which LocalAlbumDetailActivity and LocalAlbumActivity call. isReady() means loading is over and at least one image exists. Without that, the detail screen could open mid-load or with nothing to show, and in both cases it calls finish(). getFolders() hands back the albums map directly. getSelected() returns one shared list, so picks stay the same between list and detail screens. A finished boolean backs setFinished. A test should check that isReady() is false while loading and false when nothing was found. It should also check that getSelected() returns the same list on every call.